When a user finishes or saves a coloring in the drawing screen, the work is stored only locally and never reaches the cloud until some later full sync. A logged-in user's saved works should be uploaded automatically after each save, so their progress is backed up and shows up on their other devices.

Right now ColorDrawActivity saves a finished work on the THREAD_POOL_EXECUTOR. It calls LocalDataModel.INSTANCE.insert with the work and then ColorImgObservable.notifyWorkSaved. Nothing tells CloudSync that this image changed, so the upload path never picks it up. CloudSync already keeps a dirty set in Prefs, and its markDirty now triggers sync() itself. So the right hook is to call CloudSync.getInstance().markDirty(imageId) right after the insert succeeds. I considered calling syncAll, but that would re-send every local work on every save.

Placing the call after insert and inside the try means a failed insert marks nothing. Uploads still require a logged-in user, because upload() returns early when getUserId() is null. The mark should probably survive in Prefs for the next sync, but that needs a check. A test should pin down that a successful save marks the image dirty and starts an upload, and that a failed insert does not.